On the About Us screen, the underlined links for terms of service, privacy policy and the official site lose their other text rendering, such as anti-aliasing, so they look jagged next to the other labels. They should keep the underline and render as smoothly as the surrounding text.

In RKAboutus, the three link labels, aboutus_terms_of_service, aboutus_privacy_policy and aboutus_offical_site, get their underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment wipes out every flag the paint already had, anti-aliasing included, so the text draws without it. The fix is to OR the underline into the existing flags rather than replace them. I could instead set the underline and then add Paint.ANTI_ALIAS_FLAG back by hand. But that only restores the flags I happen to know about and would drop any others the TextView set. Combining with the current value keeps whatever is there. OR-ing twice is harmless, unlike the site label's text append, which still has to run only once.

The click listeners and the official site text stay as they are. The old comment about the assignment replacing flags needs to change so it describes the new behaviour. A test should check that each label's paint has the underline bit set and still has the anti-alias bit it started with.